The buy-kill dialog sends the player back to the game by setting canvasIndex to a bare 20. Other screens are also reached by hard-coded numbers like 21, 40, 71 and 72. Screen changes should use the named screen constants so they stay readable and keep working if the values change.

In BuyKillLayer.penUp, both the yes and the no button set MC.canvasIndex to the literal 20. Yes first calls creatSIM(35). FullVar already defines named constants for the values canvasIndex holds, such as Index_MENU and Index_GUNZB, and 20 is presumably the game screen. That mapping is probably Index_GAME, though I should confirm it. Literals like this hide which screen is meant, and they break silently if a constant is ever renumbered. I'll switch both branches to FullVar.Index_GAME, reword the comment to say "return to the game", and leave the creatSIM(35) call on yes and the pressed-state reset loop as they are.

The same cleanup applies elsewhere. BG, GameData and GunZBLayer call creatIndex with 71, 72, 40, 22, 21, 66, 67, 68, 5 and 19, and these should become the matching constants. One trap is the sleep screen. FullVar passes Index_SLEEP as the third argument to drawStringME, so its value also shapes the text. I'll pass a literal 25 there instead, so that renumbering the screen index cannot change the text. A quick test should show that both buttons return to the same game screen and that only yes calls creatSIM.